TalentHorizontalAdapter refers to its row layout, its worship button backgrounds and its text colours by raw numeric resource IDs. Nobody can tell which resource is meant. The values also break silently as soon as resource IDs are regenerated. These lookups should use the named R references, the same way the related adapters and activities now do, so they stay readable and correct.

At present, onCreateViewHolder inflates a layout from a bare integer. The bind method in TalentItemViewHolder picks between two integer drawables and two integer colours based on talent.worship. These values are tied to one particular build of the resource table. If resources are added or reordered, the integers can point at the wrong thing, or at nothing, and the compiler cannot warn. The comment there already says the styling should match CommentTalentAdapter. That adapter already names the same pairs symbolically as R.drawable.btn_stroke_bg, R.drawable.btn_solid_bg, R.color.text_highlight and R.color.button_text_light, so both adapters end up naming the same resources.

The fix is to substitute the matching R.layout, R.drawable and R.color entries. Behaviour stays identical: the worship state still chooses btn_stroke_bg and text_highlight, and otherwise btn_solid_bg and button_text_light. I need to check that R resolves in this file. The activities need an explicit import of live.game.R, so if this adapter's package is different it probably needs one too. The build should confirm every name exists. A quick check should bind a worshipped talent and a non-worshipped one and confirm the button background and text colour for each.